The employee form binding exposes several of its views under placeholder names that say nothing about what they hold. The name text box, the mobile number field, the department field and the relieving-date picker are called things like "third", "one" and "six". Code that uses the binding, such as the basic-info fragment's validation, is hard to read and easy to get wrong: it is not obvious that a "field six" check is the mobile length rule.

These four views should have names that describe their purpose. The form's behaviour, including its validation messages, must stay exactly the same.

Today the abstract binding class for the employee form holds final fields named by position: datePickerThird, textInputEditText, inputFieldOne and inputFieldSix, alongside others such as inputFieldTwo through inputFieldFive. The constructor takes them in a fixed order and assigns each to the matching field. In EmployeeBasicInfoFragment, the validation treats textInputEditText as the employee name, because an empty value sets "Name can't be empty" on inputLayout. It treats inputFieldSix as the mobile number: when the country code picker reports 91, the value must be between 10 and 13 characters inclusive, and otherwise it only has to be non-empty.

The problem is purely readability, and the risk of misreading. Nothing ties "six" to "mobile" except the length rule. So I want to give these four views names that say what they hold: etName, inputMobile, inputDepartment and dpRelieve. I'm limiting this to the views whose role I'm confident of. The name and mobile roles are clear from the validation. The department and relieving-date roles probably come from how the form uses them, so I should confirm against the layout before committing to those names. Renaming everything at once would be tidier, but guessing at the roles of inputFieldTwo through inputFieldFive would trade vague names for possibly wrong ones.

The constructor's parameter order and types must not change. Whatever builds this binding passes the views by position, so only the parameter names and the assigned fields change. Moving a parameter would silently wire the wrong view. The view ids in the layout that back these fields probably need the matching names as well; that still needs a look so the two stay in step.

The other half of the work is updating every caller. In the fragment, that covers the name and mobile validation blocks, the name text watcher and the mobile focus listener. The hint lookups also go through the renamed field, so the error summary still reads from the same view. Any other fragment or activity that touches datePickerThird, textInputEditText, inputFieldOne or inputFieldSix needs the same treatment, and the compiler will flag any I miss because the old fields go away entirely.

A test should pin down that the validation behaves exactly as before. An empty name puts "Name can't be empty" on inputLayout. With country code 91, a 9-character mobile yields "Less than 10 digits not allowed", 10 characters passes, and more than 13 yields "More than 13 digits not allowed". Any other code accepts any non-empty mobile. The combined error message keeps its comma separator only after an earlier failure, as in "Employee Id, Name".